The adapters that style their text views get the typeface from a helper with an unclear name, `b_2.v`, imported from the `androidx.fragment.app` package. It takes a font entry, a context and a view. Readers cannot tell what it does or who owns it. Font application should be readable and owned by the app's font model, with every text view styled exactly as today.

Today `applyTypeface` in `PicturesOfTheDayAdapter` calls `b_2.v` five times, passing `modelFont[fontStyle]`, `mContext` and one text view each time: title, question title, description, search, and English–Vietnamese search. The same pattern appears in `LearnTypeAdapter`, `TitleAdapter`, `LearnTypeAdapterConversation`, `EBooksLearnTypeAdapter`, `HorizontalAdapter`, `WordEnViResultsViewAdapter` and `CollocationAdapter`. The helper sits in a package the app does not own, and its name says nothing. I want the font entry itself to apply the typeface, so I call `modelFont[fontStyle].setTypeface(mContext, view)` and drop the `b_2` import from each of these adapters.

The font entry already knows which typeface it represents, so this puts the behaviour where a reader will look for it. Other options, such as a renamed static helper, would keep the three-argument form. The font index still comes from the stored `fontStyle` and must stay within range of `ModelFont.modes`. Any remaining `b_2` callers in files not covered here probably need a look. A test should check that each view receives the same typeface it did before.